The recording screen has several independent faults. The record-button animation is updated from a background task rather than the UI thread. Duet invites open the local video even when the new FaceU path is active. Changing the beauty level leaves the old filter alive. A media player that fails to prepare is never released. Tapping "show network lyrics" hides the synced lyrics but never shows the network text. Dragging the lyric range handles does not cancel pending snap messages. I want each of these fixed so the screen behaves and cleans up reliably. The lyric fix also applies to the sibling record fragments.

The animator status is computed inside a task that reposts itself on a background handler every 100 ms, and that task calls updateAnimator directly. updateAnimator drives view animation, so it belongs on the UI thread. I will capture the computed animatorStatus in a final local and post the call to mHandler, which is probably the main-thread handler; I should confirm that. Moving the whole task to the main thread is another option, but the polling should stay off it, so posting only the view update is the smaller change.

For the VideoInvite_VideoHe branch, the local duet video is currently chosen whenever mSong.fileURL is non-empty, Song.isDownloaded reports the uid as downloaded, and the file exists. With the new FaceU pipeline that local-video input is the wrong source. I will add a !VideoUtils.isUseNewFaceU() guard in front of those checks so the new path falls through to the other branch. I still need to check that the other branch handles a duet invite correctly under new FaceU.

When the beauty level changes, the code nulls mBeautiful, builds a new BeautifulFilter, and calls changeTarget(lastfilter) to rebuild the chain. The old filter is dropped without destroy, so its GL or native resources probably leak on every slider move. I will keep a reference to the old filter and destroy it only after changeTarget has swapped in the new one. Destroying it earlier could tear down a filter that is still wired into the graph. The null check covers the first time through.

The duration probe has two problems. If prepare() throws, the code logs the error and then keeps setting a listener on a player that is unusable and never released. I will release it, clear the field, and return. Inside onPrepared, the callback releases whatever mediaPlayer points to at that moment. If the probe has started again, that can be a newer instance. I will release the callback's own argument p instead, and clear the field only when it still refers to p. Whether onPrepared fires at all after a synchronous prepare is unclear to me, but these changes are correct either way.

The network-lyric toggle sets mShowNetLyric, makes mLyricView INVISIBLE, and hides the button, but never makes mLyricNetView visible. If that view starts hidden, the user ends up seeing nothing. I will set it VISIBLE in the same place. The same method exists in RecordMusicFragment2, RecordMusicFragmentNoEffect, and the other RecordMusicFragment, and each needs the same line.

In the range-selection touch handling, several branches call mHandler_Intercept.removeCallbacks(null) before sending a delayed snap message (what codes 1 to 6 do is unclear). On Android, removeCallbacks with a null runnable removes nothing, so earlier delayed messages still fire and the handles jump after ACTION_UP. I will use removeCallbacksAndMessages(null), which clears everything queued on that handler. That is what the code clearly meant, and it is safe here because this handler only carries these snap messages. I should confirm nothing else is posted to it.

Tests should pin down several behaviours. A quick down-then-up leaves no snap message pending after release. Toggling the network lyric shows mLyricNetView. Repeated beauty changes destroy each replaced filter exactly once. A prepare failure leaves mediaPlayer null. updateAnimator always runs on the main looper.